The part-grouping routine in the practice screen works, but its local names make it hard to read and easy to get wrong. The counter, the bar key, the lookup index and the two neighbour segments have cryptic names (`ab`, `note1`, `xy`, `flag`, `nx`). Worse, the segment holding the *previous* bar is called `cn`, and the one holding the *next* bar is called `prev`. I want the method renamed so each variable says what it holds. Behaviour must stay exactly the same: same pairing order, same claimed bars, same returned count.

`collectParts` walks the keys of `cl` in order. For each bar that `clear` does not yet hold, it first looks one bar back. If that bar exists, is not claimed, and has an entry in `segmentsByKey`, it builds a `Batch` from that segment's `total` to the current bar. Otherwise it tries the bar after in the same way. If neither neighbour is available, it makes a single-bar batch. Every batch goes into `practiceParts`, and both ends are marked in `clear` with `ONE`. The method counts how many batches it makes and returns that count. The doc comment's example, where bar 3 pairs with 4 and bar 4 is then skipped as claimed, follows from this.

The problem is only readability, but it is the kind that causes bugs later. `cn` holds the segment for `note1 - 1` and `prev` holds the one for `note1 + 1`, so the name `prev` points the wrong way. `minNote` is really the previous bar's key, not a minimum of anything. `xy` is reused for three different `indexOfKey` lookups. Anyone changing the preference between pairing backward and forward could easily swap the two segments. My plan is to rename without restructuring. The counter becomes `partCount`, the key becomes `bar`, the index becomes `claimedIndex`, the neighbours become `previousSegment` and `nextSegment`, the previous key becomes `previousKey`, and the booleans become `pairsWithPrevious` and `pairsWithNext`.

I could also pull the "look up an unclaimed neighbour" step into a helper, since the two branches repeat it. I am not doing that now. The two branches are not symmetric: the previous-bar check is guarded by `previousKey >= 0`, the next-bar check has no guard, and the start and end frames are set differently. A pure rename keeps the change easy to review as behaviour-neutral. For the same reason, `claimedIndex` keeps being reassigned as `xy` was, and I leave the `Batch` name `cp` and the `ONE` marker alone.

The edge cases have to survive untouched. Bar 0 must skip the backward lookup. A bar whose previous neighbour is already in `clear` must fall through to the forward check. The claimed entries come from the neighbour segment's `total`, not from `previousKey` or `bar + 1`. That probably matches the key in practice, but I keep it exactly as it is. Nothing outside this method needs to change, because every renamed name is local.

A test should fix the current results so the rename can be checked against them. Consecutive bars should pair as adjacent couples, a leftover bar should become a single-frame batch, and bar 0 should only pair forward. A bar already in `clear` when the method starts should be skipped. For each case, the test should compare `practiceParts` entries and the returned count before and after the rename.